In DeliveryVehicleSpinnerAdapter, getBoundView names its cast view holder `holder1`. The stray numeric suffix suggests there are other holders when there is only one, and it makes the binding code harder to read. The local should simply be called `holder`. This is a readability cleanup only: the text, icon and label visibility for each row must stay exactly as it is.

In getBoundView, holderObject is cast to ViewHolder and stored in a local called `holder1`. That local then sets the row's text to model.Name and toggles visibility. When `selected!!` is true, it hides image and shows tvDeliveryVehicle. When false, it does the reverse. In the non-car-delivery branch it hides both, so recycled rows don't keep stale state. No second holder exists in this method, so the suffix adds only noise. I'm renaming it to `holder` in the declaration and at every use inside this method.

It is a pure rename of a method-local, so nothing outside this function can depend on it, and no other file needs touching. I'm deliberately leaving behaviour alone. That includes the `!!` assertions on storeList and selected, and the branch structure, so this stays a no-risk readability cleanup. I'll make sure no `holder1` reference survives. The code compiling and the existing row rendering being unchanged are enough verification. No new test is needed.